Several test classes launch ffmpeg and ffprobe from the command line in their own way. Some ignore the exit code and drop the error output. The result is duplicated helpers and confusing failures when a tool errors out. The tests should share one strict way of running these tools and reading media lengths.

In the template test, the video check starts ffprobe with a bare ProcessBuilder, reads only stdout, and never waits for the exit code. If ffprobe fails, the assertion compares against empty or partial text and says nothing about why. SaveVideoTest already has a stricter run helper: it merges stderr, trims, and asserts exit code 0 with the output as the message. CustomLyricTest has its own seconds and song helpers; seconds there skips that checking, and song asserts only the exit code. I want one version of run, seconds and song in TestSupport, so every caller gets the same strict behaviour.

In this test I call TestSupport.run with the same ffprobe arguments. It already trims, so I drop the explicit trim and keep the replaceAll that removes fractional seconds. Because stderr is merged, any ffprobe warning would now break the "h264\naac\n4" match. That is acceptable, since "-v error" keeps it quiet on success. The shared song skips ffmpeg when the file already exists, which matches what SaveVideoTest did before. The CustomLyricTest callers need checking, because the old helper there ran ffmpeg every time.